When decrypting downloaded content fails in the particle list, the failure is logged and swallowed, and the click flow carries on as if decryption had worked. For the zip content, this means the later steps, including the premium-dependent handling, run against a file that was never decrypted. A failed decryption should stop that flow, while the song path should keep its current behaviour.

Right now decryptFileQuietly catches every exception, logs "File Not decrypted successfully!", prints the stack trace and returns normally. Its throws clause is never used, and its comment says it logs instead of throwing. The zip branch wraps its decryptFile call in a try/catch, which suggests the caller expects a failure to surface. That call probably ends up in decryptFileQuietly. Because the exception never reaches the caller, execution falls through into the item.getPremium() handling with an unusable unzip file. I'll keep the logging in decryptFileQuietly, rethrow the exception, and update the comment to match. In the zip branch's catch, I'll return so nothing after it runs.

Rethrowing changes behaviour for every caller. The song branch sits inside an outer try, and it already decides what to do by checking file_unity.exists() afterwards. I don't want a decryption failure there to jump past that check into the outer handler. So I'll give that decryptFile call its own try/catch, which keeps its current flow. Other callers of decryptFile or decryptFileQuietly in the project probably need a look for the same reason. A test should pin down two things: a failing zip decryption stops before the premium handling, and a failing song decryption still reaches the existence check.